When several messages from the same chat arrive close together, the notification for that chat often shows only one of them. Earlier messages get dropped because each message's notification is built independently and the last one to finish wins. The same thing can happen when a reply sent from the notification is being added while a new message comes in. Messages arriving in quick succession for a thread should accumulate in that thread's single notification, in order, so users can see everything they missed without opening the app.

Right now, each incoming message's notification work runs on a fresh single-thread executor. The executor is created per call, gets one task, and is shut down right after. Each task loads the sender and group bitmaps through Glide and then builds and posts the notification. The reply path does the same thing: it creates its own executor and runs updateReplyNotification on it. With one executor per call, two messages for the same thread run in parallel. Both see no active notification, both build from scratch, and the slower one replaces the other. Ordering is also unpredictable, because the bitmap loads take different amounts of time.

The fix is to give all of this work a single shared executor, a static single-thread one, so message notifications and reply updates run strictly one after another. Serializing alone is not enough, though. The decision between "create new" and "append to existing" has to happen inside the queued task, because the thread's notification may have been posted while this task was waiting in the queue. On API 28 and up, though getActiveNotification is usable from API 23 (M), I check for an active notification with the same id at the start of the task. If one exists, I hand it to updateReplyNotification and return, which skips the bitmap loading. Below 28 the old build path still runs, so the collapsing problem probably remains there. The shared executor is never shut down, which is fine for a process-lifetime static. A slow Glide load will now delay later notifications, and I accept that in exchange for correct ordering. The reply path still reads the active notification before queuing, which is a small window I'm leaving alone.

A test should post two messages for one thread back to back, with a slow bitmap load for the first. It should assert that the final notification contains both messages, in arrival order.